The load-method choice test only covers the direct buttons, such as Toss. The "etc" button opens a popup with account transfer and T-coin, and nothing checks that those two choices open their input screens. That gap should be closed so a broken popup route gets caught.

The test in LoadMethodChoiceActivityTest presses a method button through a helper, choose, and checks which activity starts and which extra it carries. For Toss, that means LoadTossPaycoInputActivity with easy_load_type set to the TOSS type. The btn_load_etc button does not start an activity itself. It shows a popup window, and the account-transfer and T-coin buttons live inside that popup. That is why nothing covers them today.

I'll loop over the two target screens. For each one, I press btn_load_etc, get the content view of the latest popup window from the application shadow, click btn_t_coin or btn_account_transfer, and assert that the next started activity is LoadTCoinInputActivity or LoadAccountTransferInputActivity. Opening the popup again on every pass keeps the two cases independent of each other. One thing still needs a look: choose probably reads and consumes the next started activity, so calling it for "etc" could return null. I should check that it tolerates that case. No other files need to change for this test.